The video detail callback and the share-video countdown timer each read a coroutine dispatcher into a local variable that is never used, alongside an import that serves only that variable. This dead code adds clutter and lint warnings, and in the timer it even names a different dispatcher than the one actually used. Please remove it without changing behaviour.

In VideoCallback, both the resume branch and the pause branch store Dispatchers.getMain() in a CoroutineDispatcher local. Neither local is read. The following launch line calls Dispatchers.getMain() again inline and passes that to CoroutineLauncher.launch, along with the lifecycle scope and VideoDetailResumeCoroutine or VideoDetailPauseCoroutine. ActivityCountdownTimer has the same pattern, and there it is worse: the unused local holds Dispatchers.getDefault(), but the launch of ShareVideoTickTask runs on Dispatchers.getMain(). A reader could easily mistake which dispatcher the tick task uses.

The code suggests an alternative: pass the local into launch instead of the inline call. I'm rejecting that. In the timer it would move the work from Main to Default and change behaviour. Deleting the locals keeps every launch exactly as it is now. Once they are gone, the CoroutineDispatcher imports are probably unused too, but I'll confirm nothing else in each file refers to the type before I drop them. A test should pin down that resume, pause and each timer tick still launch on the main dispatcher in the lifecycle scope with the same coroutine. The files should also compile without unused-variable or unused-import warnings.